The comments in EventUpdates's serialization code use placeholder names ("x", "y") where they mean the read and write methods. Readers can't tell what is being compared or kept free of shared state. The comments should name the actual operations so the scheme lookup and factory behaviour are clear.

The comment on write(TProtocol) says it uses "the same lookup as x", and the Javadoc on EventUpdatesStandardSchemeFactory says a new scheme per call keeps "x and y" free of shared state. The code itself is fine. write fetches schemes.get(oprot.getScheme()).getScheme() and delegates to it, and the factory's getScheme returns a fresh EventUpdatesStandardScheme. The placeholders just hide which methods are meant. From the structure of a Thrift struct, the counterpart lookup is almost certainly in read, so "x" means read and "x and y" means read and write. I will check that read really uses the same schemes lookup before writing that down.

Only the comment text changes, so behaviour stays the same and no test is needed beyond the build still compiling. Other generated structs in the project probably carry the same placeholder wording. I will search for it rather than fix only this file.